The toast, colour and JSON helpers are split across several packages (x1, v1, toast), so the same helpers are imported from different places. Callers should use one shared utils package and one consistent toast call, so that messages behave alike everywhere and are easier to find.

This dialog gets ContextColorUtils, GsonUtils and ToastUtils2 from x1. Other screens get a ToastUtils2 from v1 or from toast. The toast calls go through ToastUtils2.show, both from the success branch when a chat can't open and from the errorCallBack. The new utils.ToastUtils2 exposes showToast overloads that take a Context? and a CharSequence or resource id, or just the text or id. When the context is null they fall back to BaseApplication.getContext(), and they skip null or empty text. So I repoint the imports here to utils and rename show to showToast. Both call sites pass requireContext() and R.string.ab_, so they match the (Context?, Int) overload.

I'm not keeping show as an alias. A single name makes it obvious which helper is meant. Other callers need the same switch, for example ResUtils becomes ResourceUtils and dpToPx becomes dp2px elsewhere. I probably still need to check that x1.AccountUtils is meant to stay where it is. A compile of all modules is the real test. I'd also like a check that a null context or empty text doesn't crash the new helper.